The tile-movement and box-crossing logic compares cell flags against bare numbers like 9, 3, 12, 6 and 10. It is hard to tell which corner or straight shape each number means, and easy to mistype one without noticing. The same numbers appear in the blocked-state check and in two passability checks, so a wrong value in one place would quietly break movement. These checks should name the tile shapes they test for so readers can follow them, while player movement, box handling and pathing stay exactly as they are today.

Right now the blocked-state logic branches on exact equality of `flags` and `parentFlags` against 9, 3, 12 and 6. A nearby comment calls these two-sided corners with no slope bits, joining a vertical move with a horizontal one. A final branch and two later passability checks also test for 10. In both passability checks, a cell equal to 9, 12 or 10 returns -1 when `boxes` is null. The comment there says these cells only link down or vertically. Elsewhere in the same code, bit tests already use names such as `TILE_SLOPE_DOWN_RIGHT`, `TILE_SLOPE_DOWN_LEFT` and `TILE_LADDER`. So the bare numbers are the odd ones out, and the reader has to decode them by hand.

Reading the values, they look like combinations of single direction bits. 9 is left plus down, 3 is left plus up, 12 is right plus down, 6 is up plus right, and 10 is up plus down, which is a vertical shaft. I plan to name them `TILE_LEFT_DOWN`, `TILE_LEFT_UP`, `TILE_RIGHT_DOWN`, `TILE_UP_RIGHT` and `TILE_VERTICAL`. I still need to check that these constants exist alongside the other `TILE_` names with exactly those values, and define them there if they don't. The whole point is that nothing changes numerically.

I'm keeping the comparisons as exact equality rather than turning them into bit-mask tests like `(flags & LEFT) != 0`. That would look tidier, but it would change behaviour. These branches mean "a cell that is exactly this corner and nothing else", and a mask test would also match cells that carry extra slope or ladder bits. The comment stresses "no slope bits" for that reason. So this is a pure renaming, and the branch order and the nested `findBox` calls on `current` and `current.parent` stay exactly as they are.

The uses to update are these. Every `flags ==` and `parentFlags ==` branch in the blocked-state routine needs the new names. So do the inner `flags == 10 || flags == 9 || flags == 12` checks under the 3 and 6 parent cases, and the final `flags == 10` branch that clears `blockedState` when a box sits on the parent. The identical `links == 9 || links == 12 || links == 10` guard appears in both passability functions, and both copies need the same names so they can't drift apart. The comments that still quote the numbers can stay, since they now act as a legend tying the names to the values. I should also look through the rest of the class for other literal uses of these values that my search might miss.

One edge case to watch is the naming, since `TILE_UP_RIGHT` breaks the horizontal-first pattern of the other corner names. Whatever I call it, it must equal 6 and not 3 or 12. Swapping two corner names would compile cleanly and quietly flip `blockedState` between 1 and 2, or between 3 and 4.

For tests, I want to pin the constants to 9, 3, 12, 6 and 10. I also want to run the blocked-state routine on each corner, both as `current` and as `parent`, with and without a box found and with `boxes` null. The `blockedState` results must match the current behaviour. Finally, the passability functions should still return -1 for those three shapes when `boxes` is null, and should fall through to the ladder check otherwise.